Compiling generated code against a template class fails when the program runs under a launcher such as mvn exec:java. The compiler's classpath comes from java.class.path plus the template class's own location. Under such a launcher, java.class.path names the launcher's jars and not the program's libraries, so imports that resolve fine at runtime show up as missing classes. The compile step should see the same libraries the template class was loaded with, wherever the program is started from.

Today the compile step in CodeUtils builds its classpath from System.getProperty("java.class.path") plus the template class's code source location, which locationOf turns into a file path. When the JVM is started directly with -cp, that covers everything. Under a launcher like mvn exec:java, the application's dependencies are loaded by a class loader the launcher creates, and java.class.path lists only the launcher. The compile task is then run with too thin a classpath, and the generated source fails on its imports.

The classes the compiler needs are the ones visible to the template class's loader. So I walk from templateClass.getClassLoader() up through getParent() until null, and for each loader that is a URLClassLoader I append its getURLs() to the classpath. I keep java.class.path and the template's own location as the first entries, so the plain launch case behaves as before. locationOf becomes pathOf, which takes a URL so both the code source location and the loader URLs share one conversion. The classpath becomes a StringBuilder and is turned into a string when passed to getTask.

There are edge cases. On Java 9 and later the application loader is not a URLClassLoader, so it adds nothing, but that loader is the one java.class.path already describes. Duplicate entries are harmless to javac. A loader URL that is not a file: URL, or that has a bad URI, would fail in Paths.get or throw IllegalStateException; that probably needs a look. A test should load a template through a URLClassLoader whose jar is absent from java.class.path and check that the compile succeeds.